The satellite terminal test is unreliable. It waits for exactly two terminal links, then sends a single GPS query and waits for a logged reply for the terminal's IMEI. If an extra link opens, or the one reply never gets logged, the test stalls or fails even though the app behaves correctly. The test should accept any number of links from two up, keep asking for GPS for a limited time, and fail with a clear assertion if no reply arrives.

Right now the test waits for `terminal.links() == 2` once the service is created. It then calls `GpsInfoTimer.queryGps()` once and waits until `count(terminal.imei) > 0`. The exact equality is brittle: if the service opens one more link before the check runs, the condition never holds again. The single query is also fragile. The app's own timer only asks again every 30 s, so a query that goes out before the link is fully usable, or whose handling is probably posted to the paused Robolectric main looper and never run, leaves nothing to log. Waiting on the 30 s timer would be far too slow. A longer `waitFor` wouldn't help either, because nothing would ever resend the query or advance the main looper.

So I relax the link check to `>= 2` and replace the single query with a bounded loop. It runs at most 10 times and stops as soon as a reply is logged. Each pass sends `queryGps()`, idles the main looper forward by one second so posted work runs, and sleeps one real second so the terminal's socket threads can answer. After the loop, `assertTrue(count(terminal.imei) > 0)` turns a missing reply into a plain failure instead of a hang. This needs imports for `Duration` and `assertTrue`. The test should pin down that at least one GPS record for the terminal's IMEI appears within those ten attempts.